In the song list, scrolling fast can make a recycled row show the wrong song's artwork, because an earlier image load still finishes into that row after it has been rebound. Separately, a track whose path is empty crashes the fast-scroll section label. Rows should show only their current song's art, and empty paths should produce no label instead of crashing.

Right now onBindViewHolder in SongListAdapter builds a new QueueArtworkTarget(this, VH) on every bind. Glide has no way to tie a fresh target to the earlier request for the same row, so it never cancels that request. When the holder is recycled, the old load can complete after the new one and overwrite the artwork. I'll give SongViewHolder one QueueArtworkTarget field, created with the holder, and load into that same instance each time. Glide then sees the previous request on the target and cancels it. I prefer this to calling Glide.clear by hand before each bind, which the SimpleTarget-based adapters need, because the custom target class can simply be reused here. I'll do the same in the sibling adapters.

getSectionName calls path.substring(0, 1), which throws StringIndexOutOfBoundsException when the path is empty, and the existing comment already says so. I'll return "" in that case and update the comment. Tests should cover an empty path giving "" and a rebound row that ignores a stale load.